Several methods in PlayerListener have names that are misspelled or say the wrong thing, which makes the listener hard to read and search. The method that turns a point total into a rank string is named as if it sets something, though it only returns the rank. The soup-use handler, the quit handler and the death-message builder carry truncated or misspelled names. I'd like these names to read correctly and match what each method does, with no change in behaviour: same rank bands, messages, scoreboard text and event handling. The rank-band test should be named to match.

Right now PlayerListener has four badly named methods. setNivel(int puntos) starts with R as null, picks a rank by points (0–99, 100–299, 300–599, 600–999, 1000 or more, with negatives falling into rank-1) and returns the string. It sets nothing, so a "set" prefix is misleading next to plugin.getPoints. Two places call it: the block that colours the rank before broadcasting to KitPVP players, and the scoreboard code that fills %rankpvp% from plugin.puntos. The handlers onPlayerShoup and onQui are misspellings of onPlayerSoup and onQuit. lasdamage(Player p, Player a) builds the death message from the last damage cause and is called from the death handler before the message goes to everyone in the KitPVP world.

This is a naming fix, so I'll rename in place: setNivel to getNivel, onPlayerShoup to onPlayerSoup, onQui to onQuit, lasdamage to lastDamage. I'll update every call site in this file in the same pass. I'm not adding deprecated aliases under the old names. These are listener internals, not a plugin API, and keeping both spellings would keep the confusion. I'm also keeping "Nivel" rather than switching to English. The code already mixes Spanish (puntos, rango) with English, and changing the wording would grow a readability fix into a wider rename.

Renaming the @EventHandler methods should be harmless. Bukkit finds handlers by the annotation and parameter type, not by method name, so onPlayerSoup and onQuit still get PlayerInteractEvent and PlayerQuitEvent. getNivel and lastDamage are public, though, so other classes might call them under the old names. I still need to search the project for setNivel and lasdamage and fix any callers there, or the build breaks. Return values, the "(-3)" prefix on the death message, the PlayerDeath-Unknown fallback and the band edges must all stay exactly as they are.

The test class has setNivelBands, which checks the edge values 99, 100, 299, 300, 599, 600, 999 and 1000 against lang("rank-N") through a rankOf helper. I'll rename it to getNivelBands. I also need to check that rankOf, or whatever reaches the listener, calls getNivel and not the old name. The assertions themselves shouldn't change. Their passing unchanged is what shows the rename left behaviour alone. Negative points are documented as rank-1 but aren't in that table, so a case for that is worth adding.